Every async task in the app is started with a bare integer flag, 0 or 1, that decides whether a progress dialog appears. Nobody reading a call site can tell what the number means, so it is easy to pass the wrong one. The goal is call sites that say plainly whether a dialog is shown, with behaviour left exactly as it is.

In ApplyActivity, GetMissAttendanceHttp and ApplyHttp are each built with the activity, the literal 0, and the geting_data string. Elsewhere the same task-base constructor gets 0 for submissions such as ReportConfirmAsyncTask and CancelLeaveAsyncTask, and 1 for list loads such as ConfirmListAsyncTask and MyLeaveListAsyncTask. That pattern suggests 0 means show the dialog and 1 means don't, but nothing in the code says so. I'll put named constants on Configuration, SHOW_DIALOG for 0 and NOT_SHOW_DIALOG for 1. I'm choosing constants over an enum or boolean because those would mean changing the constructor signature of every task subclass, and I want this to stay a rename with no change in behaviour.

In this file both calls pass 0, so both become SHOW_DIALOG, and Configuration needs importing. The same change has to be made at every other call site, including adapters like ClassReportViewAdapter. I should check that the task base really treats 0 and 1 this way before I fix the values. A test should confirm that each call site still produces the same dialog behaviour as before.